When the party room prepare screen opens, it shows the beauty session download-progress dialog. It should instead show the beauty renderer's certificate dialog, which should appear only while the certificate is not ready, not based on whether downloads have finished. The screen also needs to keep compiling and behaving the same against the common module's item-click listener on adapters, including the room-type picker.

Right now `onCreate`-time setup in `RoomPartyPrepareFragment` calls `BeautyDownloadHelper.showSessionDownloadProgress`, so the user sees download progress rather than the certificate prompt. I want to call `checkCertificateDialog` instead. In the helper, that dialog currently returns early when `downloadFinished` is true. It should return early on `certificateReady`, so the dialog is driven by certificate state. That helper change belongs with this one. I won't touch how the dialog itself behaves. It stays closeable by back press or an outside tap, as its comment says.

The room-type adapter still uses the `setItemClickListener { data, position -> }` lambda. I'm moving it to assigning `itemClickListener` with the common module's `OnItemClickListener`, which takes four arguments. I ignore the first two and keep `data` and `position`. The body stays as it is: it sets `selectedGameTypeIndex`, clears `isSelect` on all models, and so on. `RoomPartyMusicListFragment` needs the same migration. There the item arrives untyped, so it has to be cast to `BgmMusicBean`, and the `return@setItemClickListener` label has to stay valid. I'm also widening `backgroundCache` to `mutableMapOf<Int, String?>()`, probably because the values stored there can be null. Its readers still need a look to check they handle a null entry. Tests should confirm three things: the certificate dialog is skipped when `certificateReady` is true, tapping a room type still selects exactly one item at the right index, and tapping an already-selected track does nothing.